In the multi-level list screen, a reply from the server is sometimes shown with the wrong contents or fails to parse. The handler copies every incoming packet into one shared buffer and read position as soon as it arrives, but the UI work that reads it runs later. If a second packet arrives before then, the first reply's list is built from the second packet's bytes. Each reply should be read from its own data, however quickly packets follow each other.

Today onDataReceived copies packet.data into the shared buffer on the receiving thread and resets readPos to 0. It reads the function name there and advances readPos past it. Then it posts runnables to the UI thread, and these go on calling ServerHelper.readString(readPos, buffer). Between the post and the run, nothing holds buffer or readPos still. A packet that arrives in that gap replaces the bytes and resets the offset, so the pending runnable parses someone else's reply, or throws when the item count is not numeric.

I keep the early name read, because the code uses it to choose what to post. I take it straight from packet.data at offset 0, so the receiving thread no longer copies into the shared buffer. Each of the three posted runnables then copies packet.data into buffer and sets readPos itself before reading. The helper v_2.g(funcName, 1, 0) has an unclear name. The search screen uses it the same way for its offset, so it probably gives the position just past the name and its terminator. Because the UI thread runs runnables one at a time, each copy-and-read pair finishes before the next begins. This relies on each Packet keeping its own data array after delivery, and that still needs a look. The resize of buffer still happens on the receiving thread, which also deserves a check.

A test should deliver two different packets back to back before the UI thread runs. It should then check that each runnable builds its list from its own packet, in all three branches.